Every model that talks to the backend has to cast the result of ApiClient's service accessor to ApiService before calling an endpoint. The casts are noisy, and a mismatch fails only at runtime. I want model code to get a typed service directly, without casts, in OrderModel and the other models.

Today OrderModel.call does `(ApiClient.client.service() as ApiService).call(...)`. The accessor probably returns a loosely typed value, so every caller has to cast, and a wrong type surfaces only as a ClassCastException at runtime. Other models follow the same pattern, either through `ApiClient.client.service()` or through `ApiClient.getService()`. I'd rather fix the typing at the source than keep scattering casts. The `getService()` form becomes a generic call with the type stated once, as `getService<ApiService>()`. The `client.service()` form should return ApiService directly, so OrderModel calls `.call(...)` straight on it and no longer needs to import ApiService. PersonalCenterModel gets the same treatment.

ApiClient itself still needs a look to make sure `service()` really returns ApiService, or infers it, for every caller. Any remaining casts elsewhere have to go too, and comments that mention the cast need updating. A test should check that OrderModel.call still sends AppConstants.CALL_REQUEST and the request body built by EntityUtils.entityToBody, unchanged.